When the server returns an error status to the profile settings screen, the failure goes unreported. This covers loading pictures, fetching account or social contact info, and saving either of them. The user gets no feedback, and it is unclear whether a sheet opens or whether a save looked like it worked. The wanted behaviour has four parts. Every such failure shows the usual error toast. No info sheet opens on a failed fetch. A failed save keeps its dialog open with no success message. Nothing is stored on the server.

Today the settings fragment sends requests such as MyPicturesList/, AccountUpdate/ and SocialInfoUpdate/. It probably treats any answer as success. So a failed fetch can still open the "show" child fragment, and a failed account save can still show "Profil bilgileriniz güncellenmiştir." and close the dialog. The same gap exists in the profile, chat, notifications and registration screens. I am covering those too, each in its own test, so the whole app reports server errors the same way. This file only pins down the settings screen.

The fix is in the response handling, not the tests. Each callback should check the server status. On failure it shows the common error toast and returns early. That means no sheet, no success toast, no dismiss. A per-call fallback would be the other option, but I would rather the settings screen reuse the same error path the other screens need. The edge cases are these. The fetch behind the R.id.updateAccount and R.id.whatsappGoruntule buttons can fail, so the test checks that no "show" fragment appears after idling. After a retry works, the dialog fills in: the contact radio defaults to radio_kimse and the username reads "Selin". A save can then fail. The dialog has to stay showing so the user's input isn't lost.

The test uses AppHost.fail to make exactly one endpoint fail. It checks the error toast, and for the account save it checks that the success text does not appear. Both dialogs must stay showing. It then asks the server to confirm the username is still "Selin" and the Whatsapp contact is still empty. That proves a failed save wrote nothing.